DensityUtils is imported from many different packages across the app, and the option chain screens reference several differently named stream filters for the same checks. Every caller should use the one DensityUtils. The option chain list and T-view should apply the same data-source and success filters, so screens behave the same and no code points at duplicates.

Right now this option chain list fragment imports DensityUtils from com.fentalor.stock.utils. Other files pull it from util, uiutils, app.util or display. The stream pipelines here are also inconsistent. The one-shot requestStream chain uses DataSourceFilter with SuccessCheck. The beginWatchStream chain uses DataSourceCheck with SuccessFilter. The T-chain fragment uses DataSourceFilterAlt and SuccessFilterAlt. These probably all mean the same "right data source, successful response" test, but because the names differ, each screen may quietly use slightly different logic.

I'm pointing every import at draw.DensityUtils. In this fragment and the T-chain fragment, every pipeline will use DataSourceFilter and SuccessFilter, instead of keeping the variants and reconciling them. That gives one definition for each check. The other DensityUtils copies and the Check/Alt filters still need a look before anyone deletes them, and the files not covered here need the same import fix. A test should confirm that both the one-shot and watch streams drop items from the wrong source and items that failed, and still deliver valid OptionChainStream updates.